The contacts list adapter no longer builds against the shared list, sticky-header and swipe-row components the app now uses, so the contacts screen opened from the drawer cannot be compiled or exercised. The adapter needs to work with those components again and keep its current behaviour. Rows with the same index code sit under one sticky letter header, and out-of-range positions fall back to the "#" header. Swipe buttons, the swipeable and selectable modes and row selection keep working, and the last row's divider is still hidden. This matters because the contact screens are now covered by end-to-end tests and must run.

The adapter builds on an older shape of the shared pieces. It extends BaseViewBindingAdapter with the item type and the binding type, and it reads the backing list directly through `items` and `items.indices`. For sticky headers it implements `u4.StickyHeaderAdapter`, whose `onCreateHeaderViewHolder` receives a header position. It overrides `getSwipeViews` and `createViewHolder`, takes non-null `payloads`, drives SwipeLayout through setter methods such as `setSwipeable`, `setAllowStatesFlag`, `updateCheckedState` and `isChecked`, and its inner callback implements `SwipeLayout.SwipeCallback` with `onOffsetChanged`. None of that matches the components the rest of the project now compiles against, so the fix is to port this file to their names and signatures, not to restore the old ones.

The base adapter is now generic over the view holder type, so I declare it with `BaseViewBindingVH<ItemContactListBinding>`. It no longer exposes `items` to subclasses, so the header methods use `itemCount` and `getItem(position)`. The range check `position in 0 until itemCount` covers exactly the same positions as `items.indices`, so `getHeaderId` still returns the item's `indexCode` in range and falls through to the existing '#' branch otherwise. `getHeaderItem` keeps its safe cast and still returns null out of range. `onBindHeaderViewHolder` still skips a null holder or a bad position and leaves that header unbound.

For the sticky headers I implement timehop's `StickyRecyclerHeadersAdapter`. I considered wrapping the old interface behind an adapter shim, but that would keep two header contracts alive for a single list. In the new contract the header holder is created without a position. The old body called `getHeaderId(headerPosition)` and discarded the result, so dropping the argument loses nothing. The header view is still the inflated `item_contact_list_index` in a bare ViewHolder.

The remaining changes are renames and signature updates. `getSwipeViews` becomes `getClickableViews` and still returns the content layout. `createViewHolder` becomes `createBindingViewHolder`. `payloads` becomes nullable, and the bind body never reads it, so null needs no handling. On SwipeLayout I use the `swipeable` and `allowStatesFlag` properties, `onCheckedComputed(selectable)` and `setChecked(...)`, keeping the flag values 7 and 3 exactly as they are. I want to confirm that `onCheckedComputed` really plays the role `updateCheckedState` played, and that it does not reset the checked state, since `setChecked` runs right after it. The callback becomes a `SwipeLayout.SwipeBtnListener` with `onContentOffsetChanged`, and its padding still clamps negative offsets to zero. `setItemSelected` now takes the adapter as its first argument, so I pass `this@ContactListAdapter`. The guard that writes only when the selection actually changes stays in place.

Other files move with this. The contact detail adapter switches to the renamed action subtypes, including `Info`, `Note`, `Func` and `Delete`, and to the `gdContact` fields. An index side bar widget reads the base adapter's `getItems()`. I should check that every caller of this adapter, the activity wiring up the sticky header decoration, and any code that touched `items` directly all use the new base API.

A test should open the contacts screen from the drawer on a fresh account and check several things. Rows sharing an index code sit under one header showing that index letter. Selection toggles the checked state only when it changes. A swipe offset produces right padding that is never negative. The last row shows no divider. The new Robolectric contact screens test drives this path through the real activity, so at minimum it must compile and pass.